Java callers have to write ComponentFactory.INSTANCE to reach the snackbar, toolbar-controller and tracking-helper factories. They should be able to call these three as plain static methods on ComponentFactory, as Java code normally expects, so mixed Java and Kotlin code stays simple.

ComponentFactory is a Kotlin object. Without an annotation, its functions compile to instance methods on a singleton. Java can reach them only through ComponentFactory.INSTANCE. The factories that Java code probably calls directly are createSnackbar, createToolbarController and createTrackingHelper. Marking just these three with @JvmStatic gives them static methods. Their bodies stay the same: ScanHelper, NoOpListener and CustomTabsOpener. Kotlin callers see no difference, and Java allows a static method to be called through an instance, so any existing INSTANCE calls still compile. I don't want to annotate the whole object. createToolbar and createScreenPresenter don't need it unless Java callers turn up, and I'd rather not widen the static surface for no reason.

One thing to note: createToolbarController has an explicit ToolbarController return type, while the others are inferred. The static versions will expose those same return types. Next I'll look for Java call sites that use INSTANCE and make them static calls. The best test is simply that the Java code calling these statically compiles.